The accepted-carpools use case no longer compiles. The model and logging code it depends on have been renamed: the trip request type and its status enum have new names and packages, the logging helpers have moved, and the AcceptedCarpools model's properties and action subtypes now use different names. Because of this, the module fails to build and the accepted-carpools screen cannot ship. The use case should be brought in line with the current model and logging API. What it produces must stay the same, including which actions are offered, the order they appear in, and how each carpool preview is filled in.

Right now the use case imports TripRequest2 and its nested Status.ACCEPTED and Status.LIVE from app.carpool.model2, and takes logInfo and logSevere from a logging package. It builds AcceptedCarpools using the parameters departureDateTime, carpools, carpoolsCount and dravoLio. It fills CarpoolPreview with id, live, userId, name, avatarUrl, lastActivityDelta, embarkDateTime and embarkLocation. For actions it uses ChangeDepartureTimeAction2, StartNowAction2 and CancelAction. None of these names match the current model anymore, and that is the whole reason the file fails to compile. The logic is fine.

To change as little as possible, I will import app.carpool.model2.TripRequest under the alias TripRequest2. That way every signature and extension receiver in the file that says TripRequest2 keeps working without edits. The statuses now live under TripRequest.TripStatus, so ACCEPTED and LIVE are imported from there. LIVE stays in use in the preview mapping. ACCEPTED is probably used in filtering that I am not touching, so its import has to stay. logInfo and logSevere now come from app.network3. I could rename TripRequest2 everywhere instead, but that would spread the change across code that has nothing to do with the break, so the alias is the smaller step. Renaming it properly can come later.

Next, the constructor arguments. lanriNoId and authenticatedUserRole keep their names. departureDateTime goes into lanriNoDateTime, the mapped previews go into acceptedCarpools, the size goes into passengersTotalCount, and the action list goes into actions. Passing passengersTotalCount = tripRequests.size keeps today's value, one per trip request. The new name suggests the model may expect a passenger count rather than a request count. I am keeping the current behaviour and will check the model to make sure that is the intent.

In the preview, I need to watch the identifier. The code reads tripId from the trip request today. The new code passes id as tripRequestId, so I have to confirm that id on the renamed TripRequest is the field I want and not some other id. The carpooler fields move to carpoolerId, carpoolerName and carpoolerProfilePictureLocation, and each still reads the same PublicUser property as before. The pickup time and meeting point name go into pickupDateTime and pickupMeetingPointName with the same values.

The actions now have plain names: ChangeDepartureTime, StartNow and Cancel. The mapping from the domain TripAction stays exactly the same, including the branches that return null for ShowAvailableDrivers, ShowAvailablePassengers, SuggestTripAsPassenger and Unsupported. Cancel is still always appended after the mapped entries. There is a comparator that enforces the order StartNow, then ChangeDepartureTime, then Cancel. I will rename its branches one for one and keep every return value, because the comment warns that each pair of cases must stay opposite or the sort contract breaks. A stray sign flip there would go unnoticed until sorting started throwing or returning a strange order.

For tests, I want a check that takes a lanri number with both ChangeDepartureTime and StartNow available and confirms the actions come out in the order StartNow, ChangeDepartureTime, Cancel. Cancel must be there even when the action list is null. A second check should map a trip request with LIVE status and confirm isLiveCarpool is true, tripRequestId equals the request's id, and the carpooler fields and pickup fields carry the expected values. A third should confirm passengersTotalCount equals the number of accepted requests.